CourseViewModel wires its request LiveData fields to their result streams with calls like `Transformations.a(...)` and `courseListRequest.b(...)`. It is unclear what these single-letter calls mean, and they hide which lifecycle operation each one performs. The class should use the standard lifecycle API names, the same way the team-feature ViewModels are being brought in line, while behaving the same as before. Each request should still drive one repository call. A null request should still produce an absent result. A reload should still repeat the last request.

Each request field here is a mutable LiveData: courseListRequest, catalogueRequest, resourceDetailRequest and loginRequest. Each feeds a result LiveData through `Transformations.a`, whose lambda returns `AbsentLiveData.create()` for a null request and a repository LiveData otherwise. The request is posted with `.b(value)`, and the reload methods read the current value with `getValue()`. The calls are hard to read. What they actually do is unwrap a LiveData returned by a lambda, which is `Transformations.switchMap`, and synchronously set a value, which is `MutableLiveData.setValue`. Neighbouring classes are moving to those names too: NewsViewModel, PostViewModel and TeamViewModel. TeamViewModel's own doc comment now says "through switchMap".

I use switchMap and not map because every lambda returns a LiveData, either the absent one or the repository's. map would hand observers a LiveData wrapped inside a LiveData. I use setValue and not postValue because the constructor and the request and reload methods probably run on the main thread. The callers probably expect the result stream to switch right away and not on a later frame. That is worth confirming at the call sites before relying on it.

Some behaviour has to survive the rename. reloadCourseList and reloadCatalogues re-set the current value, and MutableLiveData dispatches even when the same object is set again, so the switchMap re-runs and the repository is called again. The comment on reloadCourseList notes that before the first request it passes null. With switchMap that maps to AbsentLiveData and not a repository call, which matches the null guard in each lambda. requestCatalogues builds a fresh BaseRequestCourse with only the course id. The login request always carries the "jx_online" stem-from, the same string the course-list request built in requestCourseList uses.

This file probably also needs its imports and field declarations checked. If the request fields are still declared with the unclear type name, or the class still extends an unclear superclass as TeamViewModel did, those need the same treatment so everything resolves against the lifecycle library. The sibling files suggest other helpers are settling on standard names as well. PostViewModel moves from `AbsentLiveData.empty()` to `create()`, and NewsViewModel now logs through Timber. So it is worth making sure this file uses `AbsentLiveData.create()` throughout, which it already does.

A test should use an instant task executor and a mocked CourseRepository. It should pin down four things. Calling requestCourseList and observing the course list triggers exactly one repository call with a "jx_online" request. Each reload triggers one more call with the same request. requestCatalogues passes the given course id through. Setting a null request yields no repository call and an absent result.